NotificationsViewModel still refers to TwineSessionManager, and the rest of the app is moving off that class. The notifications screen should get the sale-event state from the same feed/session manager the other screens now use, so everything reads one source and the module keeps compiling once the old manager is gone. Notification behaviour must not change.

Right now NotificationsViewModel imports TwineSessionManager and calls TwineSessionManager.getInstance().isSaleEventActive() when a non-empty notification list comes back, then filters or builds the items from that. Other view models, fragments and workers are switching to UserFeedManager.getInstance(), so this file has to follow. Otherwise it depends on a class that is going away. I'll swap the import and the getInstance call and keep the local name sessionManager so the filtering logic below stays exactly as it is. I still need to check that UserFeedManager exposes isSaleEventActive() with the same meaning.

In markAsRead, the Completable passes through SchedulerProvider.applySchedulers(). If that transformer's signature now needs an explicit type argument, the call will not infer one for a Completable. I'll pass Any explicitly rather than rework the scheduler helper, since other call sites probably share it. A test should check that notifications are still filtered when the sale event is active and passed through unchanged when it is not. It should also check that markAsRead still sets isRead after the completable finishes.